The program time text and several other screens read their text styles from the theme local by casting it to a `Theme` type that no longer matches the value actually provided. Text there probably fails to compile or render. Those screens should pick up their theme text styles again.

Right now the program time content takes the value from `composer.k(ThemeKey2.a)` and casts it to `Theme`. It then reads its `.n` field as the `TextStyle` and hands it to `TextComposable.b`. The object provided under that key is of the type named `pj3`; the name is unclear, but that is the class the other readers are moving to. So the `Theme` cast no longer lines up with what is provided. The fix is to cast to `pj3` and keep reading `.n`. That matches the other readers: `ScheduleSettingsContent`, `HomeBadgeContent` and `SetupFormScreen` all switch to `pj3`.

I'd rather change each call site than add an adapter that maps `pj3` back onto `Theme`. The other readers already index `pj3` fields directly; `SetupFormScreen`, for example, goes from `bodySmall` to `.l`. An adapter would be one more layer to keep in step. I still need to confirm that `pj3.n` carries the same style this screen used before. I should also search for any remaining `Theme` casts in the other changed files.

The `(String) this.content` cast and its ClassCastException caveat are untouched by this. A test should render this content and check that there is no cast failure and that the expected typography is applied.